When the media picker screen comes back from the back stack, its view is rebuilt, but the folder list stays empty: folders do not appear, and tapping does nothing. The folder title, loading state and folder list updates also pile up or reach views that no longer exist. Separately, tapping a media item while it is being removed or rebound can crash the picker. The folder list should work every time the screen is shown, and stray taps should be ignored.

In setUpFolderList, everything sits inside the folderAdapter == null check: creating the VideoFolderAdapter, subscribing to its click stream, and giving video_folder_list its adapter and a single-column GridLayoutManager. The adapter lives as long as the fragment, so when the view is destroyed and rebuilt, the check fails. The new RecyclerView never gets an adapter or layout manager, and the click subscription is not made again; it was probably disposed along with the old view. I keep creating the adapter once, since it holds state worth reusing, but move the subscription and the RecyclerView setup outside the check so they run for every view. I should confirm that the click subscription is disposed when the view is destroyed, or each rebuild will stack another subscriber.

The three LiveData observers on currentFolder, loadingStateFlow and folderListFlow are registered with the fragment itself as owner. Because this runs for each view, that adds duplicate observers, and they stay active after onDestroyView and touch the old views. Observing with viewLifecycleOwner ties them to the view instead. For the media list, the click can arrive while the holder's adapterPosition is NO_POSITION, which is negative, and indexing items with it fails. I add the same adapterPosition >= 0 filter the folder list already uses. A test should navigate away and back and check that the folder list has an adapter and handles taps, that each LiveData change fires its callback once, and that a click with no position is dropped.